On the new friends list, swiping a request row and choosing Delete adds that user as a contact instead of removing their request, which is the opposite of what the user asked for. Delete should decline the pending friend request so it leaves the list and no contact is added.

The adapter callback in NewFriendsFragment routes on argument count. With two arguments, coming from the row's swipe action, it reads the first as an int state and the second as a userId. It then wraps the userId in a list and calls getContactsController().addUsers, so the Delete swipe silently adds a friend. The comment at the top of the callback even documents this as adding the user, which is how the mistake got frozen in. The cause is plain: the wrong controller call.

I mean to call a decline operation on the contacts controller with the userId and drop the list building. I still need to add that method to ContactsController, and it probably has to send the decline to the server and clear the request from the local list, so the adapter refreshes through the same notification the fragment already listens for. The single-Integer accept path stays as it is, and I will correct both comments. The state value is still cast only to check its type. A test should pin down that a two-argument callback declines and never adds a contact.